The editor's dispatch helpers still refer to an activity class named VideoEditingActivityCopy and read its static fields through that name. They should refer to the editing activity under its real name, VideoEditingActivity. Every dispatch path, including the dialog-dismiss one, should then resolve against the single editing activity.

In IndexedThunk1, case 1 casts the captured target to VideoEditingActivityCopy and reads VideoEditingActivityCopy.companion. It then sets the editor state's dialogVisible to false and only after that calls dismissDialog. The only problem is the class reference. The activity now goes by VideoEditingActivity, so both the import and the cast have to point there, and the companion has to be read from VideoEditingActivity.companion. I keep the local variable name videoEditingActivityCopy so the change stays small. The call order stays the same: the flag clears first and dismissDialog runs second.

The same rename runs through the sibling handlers: ViewBinder, ToggleOrPickerHandler, ViewModelSupplier2, SeekOrComposeHandler, ToggleOrSpeedHandler and ComposableContentLambda. Some of them also read a static cache. ViewBinder reads cutoutBitmapCache, which must become VideoEditingActivity.cutoutCache to match the others. I still need to confirm that VideoEditingActivity really exposes companion. A useful test invokes case 1 with a VideoEditingActivity target and checks that the dialog ends up hidden and dismissed.